The activities' initView methods still cast every findViewById result explicitly, even though the SDK already returns the right type generically. This adds noise and "redundant cast" lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In NWSearchCityScenicAct.initView, each view lookup is wrapped in a cast: FrameLayout for searchGoLayout and searchResultLayout, EditText for searchInput, ImageView for searchClearButton, RecyclerView for scenicRecyclerView, and LinearLayout for searchEmptyLayout. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The same pattern appears in NWFindShareTopAct and NWFirstGuideAct. In NWFirstGuideAct, startButton is already assigned without a cast, so some code has already moved over.

I am dropping the casts and keeping the same ids and field assignments. I am not adding typed wrappers or view binding, because that would be a larger change than this cleanup needs. The fields' declared types now drive inference. A mismatch between a field's type and the layout's widget would still fail at runtime with a ClassCastException, as it does today. That is worth a quick check against each layout. A smoke test that opens the search screen and finds all six fields non-null covers this.